The listening-card hint popup code no longer builds. AnalyticsEvent has moved out of the app.analytics package into analytics, and the card exposes the view the hint is positioned against under a different name. The hint should still build and appear next to the card as before.

HintClickListener imports AnalyticsEvent from app.analytics. The sibling listeners in app.practice.words, such as CardClickListener, ExpandCardClickListener and CardClickListener2, now import it from analytics. The app.animation handlers import it from analytics as well, and CardResultHandler imports SortOption from there too, so this file is the odd one out. When the popup is shown, the code sets the size and animation style, then reads owner.anchorView to get the screen location that places the popup. ListeningTrainingCard apparently now names that view idleView, so anchorView probably no longer resolves.

The fix is small. I point the import at analytics.AnalyticsEvent and read owner.idleView instead of owner.anchorView. The null-safe apply stays as it is, so a missing view still means the location block is skipped. I don't add an alias or a compatibility property on the card, because that would split the naming the other files already use. I should still confirm that idleView is the same view anchorView was. A quick check is to tap the hint and see that the popup appears at the card's location on screen.